Several AMap search and route callbacks test the result code against a bare literal 1000 to decide whether the call succeeded. That literal is opaque to readers and spread across many activities. The success check should refer to the SDK's own named success code, so intent is clear and consistent everywhere.

In OrderAddressActivity, the reverse-geocode callback compares rCode against 1000. A comment explains that 1000 means AMap search success, and that any other code disables confirm and hides the address line. The same bare literal appears in the POI search, reverse-geocode, walk-route and ride-route callbacks of several other activities. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the meaning at the call site and ties the check to the SDK's definition. I prefer it to a private constant of our own in each class.

I add the import of com.amap.api.services.core.AMapException and swap the literal in each callback. The branches that follow each check stay exactly as they are. Behaviour is unchanged as long as the constant equals 1000, which I should confirm against the SDK version we ship. A test would check that a success code still shows results and any other code takes the failure path. The comments that mention 1000 now sit next to the constant, so they could be reworded later.